When a sound action is triggered but its file has not yet been downloaded, the sound never plays, even after the download finishes. The sound should start automatically as soon as its file lands in the cache, so users hear the intended audio instead of silence on first use. This should stop once the sound manager is released.

Today the sound manager sets up its SoundPool and AudioManager in the constructor, and playback only happens when startPlayback is called directly. If the asset is missing, startPlayback probably queues a download, but nothing ever comes back to play it, so the first trigger of an uncached sound is lost. The project already has an EventBus, so I want to listen for a "soundLoaded" event and react to it, rather than polling the cache or having the cache call the manager directly. That keeps the cache unaware of audio.

On each event I walk the host's named actions and call startPlayback for every entry whose "#sourcePath" matches the downloaded asset's source path. The host can be null after release, so I return early. The named-actions map is probably shared, so I synchronize on it while iterating. Other files have to publish the event, store "#sourcePath" on action entries, and supply the task class that bridges the event to this method; those still need a look. In release I unsubscribe before tearing down the pool. A test should check that a pending sound plays once its path loads, that unrelated paths stay silent, and that nothing plays after release.